Reprint action "9" does not work like the page-range search. Today only action "1" keeps the from, to and current page numbers and can page through results or reload the list afterwards. Action "9" takes the same draw date and page range, so it should be searchable, pageable and reloadable in the same way, and each request should still go to the server as "9". Also, Bluetooth printing shows no progress and SMS sending cannot report its errors unless both are connected to the app's progress display and controller when the UI starts.

In UIController the reprint search event stores reprintAction and reprintDrawDate, and only when the action is "1" does it also store reprintFromPageNo, reprintToPageNo and reprintCurrPageNum from the event objects. The code that builds the vector for reloading the reprint list checks for "1" in the same way. The page-turn handler also tests for "1", and it then calls model.reprint with a hard-coded "1". So an action "9" search never stores its page range. Reloading sends none of the range, and paging falls into none of the "1", "6" and "7" branches. If I only widened the conditions, the page-turn would still send "1" and quietly change the mode.

The fix is to treat "9" the same as "1" in all three places and to pass controller.reprintAction into model.reprint, not the literal. I could add a separate "9" branch next to the "6" and "7" ones, but the arguments are identical to those for "1", so a copied branch would only drift out of step. The "6" and "7" branches keep their current behaviour. Whether the model and server handle "9" correctly with a page range still needs a look.

At construction the controller already hands progressObserverUI to the model. BTPrintClient needs the same observer so that Bluetooth printing can report progress. MessageSender needs the controller through its new static setter, because it reports send failures through the controller and does not throw. Both are set before LoginUI and MainMenuUI are created. A test should run an action "9" search over a page range, turn a page and check that the request carries action "9" and the stored range. It should also reload after a reprint and check that the same range is sent again.